Some unit tests pin details that should no longer be checked there: which links the wallet URL handler accepts, how equal-priority intent handlers are ordered, and how the CMS header title is trimmed. Remove those tests so each suite covers only the behaviour it is still meant to guard.

Today `WalletUrlHandlerTest` has `takesOnlyTheWalletsOwnLinks`, which calls `handler.canHandle` directly. It expects false for an empty `Intent`, for a view intent on a non-wallet host and for an unknown wallet path, and true for the wallet's `/pay` link. That ties the test to the exact link-matching rules. Sibling suites do the same thing with equal-priority ordering and `DefaultIntentHandler`, and with `CmsHeaderMapper`. My guess is that these rules are being reworked or moved in other files. I could rewrite the test instead of deleting it, but that would still fix the old matching rules in place.

So I delete the test and its now-unused `assertFalse` import. I keep `assertTrue`, `assertNull` and `assertEquals`, since the remaining tests probably still use them. The resolve-path tests such as `memberWithoutWalletTokenGetsNoScreen` stay as they are. I still need to check whether link acceptance is covered wherever it ends up living, and whether any helper or constant like `link` becomes unused once the test is gone.